The business project tests share server state, so a test that spends credit changes what later tests see. Right now each affected test has to reset the business's balance by hand before it runs, and forgetting to do so gives failures that depend on test order. Each test should start from a clean, known server state without this setup.

Today several tests in the business suites, including the finalise, pending and project-list ones, open with ProjectScreens.credit("1", "500"). That helper writes total_balance straight into the store of the server from AppDriver.startServer(0), because other tests spend it. The patch works, but it depends on every author knowing that the balance leaks between tests. I want the driver to give each test a fresh server, probably by resetting or restarting it per test, instead of copying more per-field resets into the tests. Once that holds, the credit helper and every call to it can go, and it needs a look that nothing else depends on balance carried over from an earlier test.

The same cleanup covers ProjectScreens.settled. It waits only until no ProgressDialogFragment is left in the home's fragment manager, so that no reply lands after the screen is left. I would rather call AppDriver.settle() where shown() used settled(home). I still need to confirm that settle() also waits for outstanding calls. The tests that spend credit should then pass in any order, both alone and as a full suite.